The parsed-account saving code imports the OTP library's HmacAlgorithm under the alias HashAlgorithm. That hides what the type really is and makes it harder to search for and to match with other uses of the library. It should use the library's own name.

SaveParsedAccounts imports dev.turingcomplete.kotlinonetimepassword.HmacAlgorithm under the alias HashAlgorithm. It then maps parsedAccount.algorithm.code onto it: 0 becomes SHA1, 2 becomes SHA512, and every other code becomes SHA256. The alias adds nothing. It makes a reader wonder whether HashAlgorithm is some project type, and a search for HmacAlgorithm misses the uses in this file. I will import HmacAlgorithm directly and refer to it by that name in the when branches. Keeping the alias and renaming it elsewhere would only push the mismatch around.

This is a rename only. The mapping and its comment stay as they are, including 1 and unknown codes falling through to SHA256, so behaviour does not change. I still need to check that nothing else in this file uses HashAlgorithm. I should also check whether AuthenticationAccount or other files carry the same alias and should drop it too. A small test that codes 0, 1, 2 and some other value map to SHA1, SHA256, SHA512 and SHA256 would pin the behaviour.